PicMakeFragment refers to names that are unclear and probably don't resolve against the libraries the project builds with. These are the annotation `y`, the event annotation `k` from `com.b.a`, a context call `r()`, and a lifecycle override `M()`. As a result, the fragment probably doesn't compile. If it does, its reload events ("a" and "aa") may never arrive, and its bus registration may never be released when the view goes away.

The fragment should use the standard support-library annotation and Otto's subscribe annotation, get its context from the hosting activity, and unregister at the matching point in the view lifecycle. The sibling fragments and activities need the same treatment.

Today `onCreateView` registers the fragment with `ViewHolderSingleton` every time a view is created. The comment says an override of `M()` removes that registration. `onReloadEvent` is marked with `@k` and is meant to reload the grid on "a" and scroll to the top on "aa". `loadPics` builds its `SavedPicAdapter` from `r()`.

None of these names is clearly a real support Fragment or Otto API. The `@Override` on `M()` probably fails to compile. If it doesn't, nothing in the lifecycle calls it, so every view recreation adds another registration and events could be handled repeatedly or reach a dead view. An unrecognised annotation also means the bus probably never finds the handler.

I'll replace them with `@Nullable`, Otto's `@Subscribe`, `getActivity()`, and an override of `onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because registration happens in `onCreateView`. Pairing the view callbacks keeps exactly one registration per live view, even when the fragment instance survives a back-stack trip. The comment that names `M()` has to be updated to match.

One edge case is that `getActivity()` can return null once the fragment is detached. `loadPics` calls it synchronously from a view that is live, so that should hold. Any background use would need a look. The same renaming is needed in the sibling classes that share these names: PicSendFragment, Invitefragment, FontStyleFragment, BGColorFragment, and the activities with `@com.b.a.k` handlers. I'll do them together so the bus annotation is consistent everywhere.

A test should destroy and recreate the fragment's view, then post "a". It should check that the reload runs exactly once. After `onDestroyView`, posting "a" or "aa" should trigger nothing.